The view models in this module don't build cleanly. BiblePageVM imports AppGraph from an unresolvable package, and it publishes highlights, underlines and bookmarks through a method named A1xWMnX that isn't a real LiveData method. Page data should load and post to observers with standard LiveData calls.

In BiblePageVM, loadPageData reads three lists, each through a cast DAO reached via AppGraph.getInstance(): highlights via BibleVerseDao.findByKey, underlines via HighLightDao.getHighLightsByChapter, and bookmarks via BookmarkDao.findByKey. It pushes each non-null list into its LiveData, but it does this with A1xWMnX, and AppGraph comes from a bare di package. Sibling view models also import AppGraph from other packages, including graph, core, database and app.graph. CoreViewModel uses similar odd names for MutableLiveData and the activity-result types. I'll point every import at app.di.AppGraph and map A1xWMnX to postValue. The same mapping in SearchVM and CoreViewModel suggests that is its meaning, and qNca there maps to setValue.

I'm keeping postValue here and not switching to setValue. loadPageData does DAO reads and may run off the main thread, where setValue would throw. postValue also coalesces rapid updates, which is fine for this code. The null checks stay, so a null result never clears an existing value. A test should confirm that each non-null list reaches its LiveData and that a null result leaves the earlier value unchanged.